Screen-view analytics events are published with bare magic numbers (e.g. 103 for settings), so nobody can tell which screen a value means or spot collisions. Fragments should report screen views through named, centrally defined identifiers so tracking stays readable and consistent.

Right now SettingsFragment ends its view setup by publishing RxBus.SUBJECT_ANALYTICS_SCREEN with the literal 103. The comment there notes it runs on every view creation, including a rebuild after the back stack, and that behaviour should stay as it is. The same pattern repeats across login, splash, dashboard, help and other fragments, each with its own unexplained integer. That makes it easy to reuse or mistype a value, and the mapping to actual screens lives only in whatever subscriber consumes the bus.

I'll reference a named constant, TrackingHelper.SCREEN_SETTINGS, imported from the analytics utils package, rather than keep a local constant per fragment. A shared holder is what lets the other fragments use the same names. The constant must keep the value 103, or the analytics consumer will probably misroute events. There also seems to be a second SettingsFragment with the same literal that needs the same treatment. A test should pin each constant to its previous number.